The navigation direction classes expose the action id through a method called `a()`. That name is unclear, and it does not match the `getActionId()` that navigation code calls on a directions object. Every direction action should expose its action id under that proper name, consistently.

In AskQuestionFragmentDirections, the action class for going to the BriviDex home fragment returns `R.id.action_askQuestionFragment_to_briviDexHomeFragment` from a method named `a()`. It then calls `a()` inside equals, hashCode and toString. The name tells a reader nothing. Navigation callers probably expect `getActionId()` on each action, so this class likely does not meet that contract or is awkward to use. I rename the method to `getActionId()` and update the three internal callers. The returned value and the equality, hash and string formats stay exactly as they are; only the name changes.

The same `a()` pattern appears in MyActivitiesFragmentDirections and CareerQuestionDetailsViewFragmentDirections, so I rename it there too. Other directions classes and any external caller of `a()` still need a search, because a missed caller will no longer compile. A test should check that `getActionId()` returns the expected resource id, and that two actions with equal arguments stay equal and hash the same.